The search screen's composable icon holders in SearchComponents are named lambda1 through lambda6. Nothing in those names says what each one draws or which top bar uses it, so anyone touching the search top bars has to trace each holder into its ButtonIconLambda case to learn that it is, for example, the back icon. The holders should get descriptive names that say which bar and which icon (back, Devanagari keyboard, search) each one is. Rendering, ordering and behaviour should stay exactly as they are, so this is purely a readability fix.

Today SearchComponents declares six public static final ComposableLambda fields, lambda1 to lambda6. A static initializer builds each one with composableLambdaInstance, using a fixed integer key, tracked set to false, and a ButtonIconLambda with an index from 17 to 22. Those icons belong to two search top bars, and each bar has a back, a Devanagari keyboard and a search icon. The first three indices belong to the first bar and the last three to the optional bar, in the same icon order. The only problem is naming, because a generic numbered field hides that mapping.

I will rename the fields to topBarBackIcon, topBarKeyboardIcon, topBarSearchIcon, optionalTopBarBackIcon, optionalTopBarKeyboardIcon and optionalTopBarSearchIcon. I will also add a short comment that describes the grouping and order. I could wrap each bar's three icons in a small holder object or an array, but that would change how callers reach them for no real gain. A plain rename keeps every access a simple static field read. The composableLambdaInstance keys and the ButtonIconLambda indices must stay exactly as they are. The keys feed Compose's group identity, and the indices choose what is drawn. Only the field names change. The new name-to-icon mapping assumes that cases 17 through 22 in ButtonIconLambda draw back, keyboard and search in that order for each bar, so I should check it once more against that class before settling on the names.

These fields are public, so every reference to lambda1 through lambda6 has to follow the rename. Those references still need a look, because a stale one will fail to compile rather than misbehave silently. A test only needs to confirm that nothing changed: both top bars, the optional one included, still show back, keyboard and search in the same positions, and tapping each icon does what it did before.